The view-binding classes for our adapters and custom views don't all use the same view-lookup helper. This ranking row binding calls `findRequiredViewAsType` through `binding.internal.ButterKnifeUtils`. Other bindings use `binding.util.ButterKnifeUtils`, or helpers with unclear short names like `c_2.b` and `Utils.b`. These bindings implement Butter Knife's `Unbinder`, so they should all go through Butter Knife's own `butterknife.internal.Utils` lookup. One consistent helper makes the bindings readable and keeps them tied to the library they belong to.

Right now the ranking row holder's binding fills `mTvIndex`, `mIvAvatar`, `mTvNickName`, `mTvValue` and `mIndicatorInRoom`. It calls `ButterKnifeUtils.findRequiredViewAsType` from `binding.internal`, passing the source view, the `R.id`, a "field '…'" description, and the expected class. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Routing lookups through a separate wrapper package just adds a second name for the same job. That package also isn't consistent across the codebase: some bindings import it from `binding.internal`, others from `binding.util`, and some call opaque `b` methods. I want one helper everywhere, and `butterknife.internal.Utils.findRequiredViewAsType` is the natural pick.

The fix is to swap the import and the call target. I'm not adding a wrapper or an alias, because that would just be another layer of indirection. The arguments stay exactly as they are: the same ids, description strings and target classes, including `IndicatorView` for the indicator and `VipHeadView`/`VipTextView` for avatar and name. The rest of the constructor, starting at `source.getContext()`, stays untouched. I should confirm that Butter Knife's `Utils` has the same argument order and generic return type as the wrapper did, so each assignment still compiles without a cast. Once no binding imports the old `ButterKnifeUtils` packages, I can check whether they can be removed.

The same edit applies to the other bindings: the close-value rank holder, user share holder, room user base view, fake shot view, family member view and lottery result holder. To test this, inflate each row layout and bind it. Every field should be non-null and of the declared type. A layout with a missing id should still fail with an error naming the field.